When an attachment checkbox is ticked or unticked, the attached file list adapter is meant to publish a TransferAttachedFileListEvent on the shared event bus. Today these calls go through a bus method named `i`, an unclear name that does not match the bus's usual posting call. The adapter should publish these events through the normal bus API, like the rest of the app, so that subscribers reliably receive attachment selection changes.

In the adapter's checkbox handling, checking a row marks the item selected and builds a TransferAttachedFileListEvent with the list, the attach_filename string and a fresh UUID. Unchecking marks it unselected and builds one with the list, the row's position, Boolean.TRUE and a fresh UUID. Both events are handed to `BusProvider.getInstance().i(...)`. The same unclear `i` and `j` names appear on the bus elsewhere in the app. In one fragment the subscriber is also annotated with an unclear `@h_2` imported from an odd package instead of Otto's `@Subscribe`, so the bus calls probably don't line up with the real Otto API.

The fix is to call `post` in both places, keeping the event contents and the ordering of setSelected before posting. I'm switching to the standard method rather than adding a wrapper named `i`, because the other adapters, fragments and registrations (`j` becoming `register`) need the same treatment. Subscribers will need a look to make sure they use `@Subscribe`. A test should confirm that toggling a checkbox posts exactly one event with the expected selection state.